Some local variables in FacebookActivity have cryptic, abbreviated names. One is the file returned from the image-file helper. Another is the bitmap produced after applying the EXIF rotation before it is written out as a JPEG. These names make the photo-handling code harder to read and review. They should be given descriptive names, with no change in behaviour.

In createImageFile the result of createTimestampedImageFile is held in imageF. Its absolute path goes into currentPhotoPath and the file is returned. Further down, after the matrix is pre-rotated by 90, 180, 270 or 0 degrees according to exifOrientation, the output of Bitmap.createBitmap sits in tempbm. That bitmap is then compressed as JPEG at quality 100 into a FileOutputStream. Neither name says what the value is. "tempbm" in particular hides the one fact that matters, which is that this is the rotated copy of bitmap and not the original.

I'll rename imageF to imageFile and tempbm to rotatedBitmap, and update every use inside each method. Both are locals, so nothing outside their methods refers to them and no other file needs to change. I'm sticking to renames only. Recycling the source bitmap or closing the stream more carefully would change behaviour and belongs in a separate change. No new test is needed; a compile and the existing photo-capture flow are enough to confirm that nothing behaves differently.